The homework list is changing: tapping a homework row will no longer open its detail screen, and a finished group's own report icon will show again, though it does nothing. Several homework tests break because of this. Some reach the detail screen only by tapping the "跳绳" row. The finished-report test clicks the first report icon it finds, which will now be the group's inert one. The tests should still check the detail screen (submitted and missing students, comment, recall, class report, student result, run track) and the finished report page, without relying on a row tap that no longer works.

Today three tests in WorkHomeworkTest reach NewWorkDetailActivity by calling loggedIn().tap("跳绳"): the detail test, the student-result test and the run-record test. A fourth, the recall/report test, taps the row again after re-stubbing LIST with an ended homework. All of them depend on the click listener that HomeWorkAdapter sets on each child row. That listener builds a Bundle with the homework's id and calls ComUtils.goAct to open NewWorkDetailActivity. The adapter is about to lose that listener, so those taps will do nothing and the instanceof assertions will fail. Separately, finishedHomeworkOpensTheReportPage uses find(), which returns the first shown view with img_item_work_report. That works only while the adapter hides the group's report icon in end-flag case 2. Once the group icon is visible again, the first match is the group's, and it has no action.

What these tests check is the detail screen's behaviour, not how the user gets there. So I want to open the detail screen the same way the app's own callers do. WorkItemFragment probably sends an intent to NewWorkDetailActivity with a string extra "id", though I still need to confirm that. I'll add a small private helper, workDetail(app). It builds a Bundle with "id" set to "w1", calls ComUtils.goAct from app.activity() with finish set to false, settles, and returns the runner so the calls still chain. A comment will note that nothing in the list hosts this entry point right now.

I could keep a row tap in the tests by restoring the listener, or drive WorkItemFragment's own code path. The first works against the adapter change. The second ties the tests to a fragment that isn't reachable on screen. Launching through the same ComUtils.goAct call keeps the intent shape identical to production, which is the part that matters.

For the report test, I'll switch to all(finished, R.id.img_item_work_report) and click index 1. The group's icon comes first and the first row's icon second, and a comment will say so. This relies on all() walking the tree in order and skipping hidden views. The old find() message, "no shown view", suggests it does, but I should check. If the first child's isShowReport() were false, index 1 would land somewhere else. The stubbed data should make the first row show its report. After this, find() has no callers left, so I'll delete it. I'll add imports for android.os.Bundle and com.welrerel.utils.ComUtils, and check whether assertFalse is still used once find() is gone.

The assertions stay as they are. The detail test should still see exactly one GET of LIST with id=w1 and endFlag=0. The helper uses the same id the row would have sent, so that count shouldn't change. In the recall test, the second workDetail call now launches from whatever activity is on top after the re-stub. Because finish is false, the first detail screen stays underneath. The test only checks that tv_recall is gone and that the class report opens, so the stack depth shouldn't matter, but I'll keep it in mind if a back-navigation assertion is added later.

The tests should pin down three things. The detail screen, opened with just an "id" extra, loads and shows the right students and actions. The student-detail and track pages open from btn_datail and btn_datail#2 with the expected request bodies. The finished list's row report icon opens WorkReportWebViewActivity with the avatarHost suffix, and back returns to HomeActivity.